The same server configuration object is imported under different aliases in different files. This file calls it ApiHost, and the request task base class calls it BaseUrlProvider. Someone searching for where ServerConfig.baseUrl() is used finds nothing in these files, and readers have to work out that these names all mean the same thing. The wanted outcome is that every place building URLs from the server base refers to ServerConfig by its real name, with no change in which URLs are built or when.

Right now BaseAccountApi imports common.ServerConfig under the alias ApiHost. Its companion object builds each endpoint string, such as API_SIGNIN and API_PASSWORD_RESET, by adding a path to ApiHost.baseUrl(). The doc comment says these values are built once, when the companion is first used. ApiRequestTask does the same with the alias BaseUrlProvider when it resolves a relative path. The alias is only a name for the import, so behaviour is fine. But text searches and code review miss the link, and the doc comment names only the file's import alias rather than the real type.

I plan to drop the alias and use ServerConfig directly everywhere. I'll also fix the doc comment so it names ServerConfig.baseUrl(). I considered adding a wrapper or interface that matches the alias names, but that would add a layer with no benefit. The aliases suggest that someone once wanted an abstraction, but nothing here relies on one. Keeping the companion's one-time setup as it is matters. Switching to getters that run on every call would change when the base URL is read, and that is outside this cleanup. Other aliases in ApiRequestTask, such as AppSettings for AppEnvironment and language for languageCode, are a separate question, and I'll leave them alone.

Other files probably use aliases for ServerConfig too. I'll search for imports of common.ServerConfig with "as" and change them all in one pass, so no alias is left behind. The compiler will not catch any place I miss, since an aliased import still compiles. A small test could check that signInUrl() and checkExistsUrl() still equal ServerConfig.baseUrl() plus their paths. That would show the rename kept the output the same.